In ViewHolderFactTablet's constructor, the item view's layout params pass a bare -1 as the width, so the code only makes sense with the explaining comment. The width should read as match-parent directly, with the comment updated to match and the same behaviour kept.

The constructor sets the item view's layout params to a new AbsListView.LayoutParams with -1 for width and size.getHeight() for height. It then pulls attachedSkewContainer1 up with a negative top margin of 10% of the card width. The -1 is MATCH_PARENT, but nothing in the code says so except the comment. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in this method for the MarginLayoutParams cast, so it is probably already imported and nothing new is needed. The constant has the value -1, so the layout stays exactly the same.

I will also reword the comment so it no longer mentions -1, since the named constant now says it. I will keep the part about the 10% skew margin and the matching offset added back in onGlobalLayout as it is. The behaviour does not change, so there is no new test case. At most, an existing layout or screenshot check should show the card still fills its parent's width at the fixed height.